Each phone-state broadcast seems to leave another call-state listener behind. After several calls, one change of the call state is handled more than once, which can distort plant health and last-call dates. Exactly one listener should react to each change, however many broadcasts have come in.

The receiver logs "state : " under the tag CallStateReceiver each time a listener gets a call-state callback. That log line lets me count how many listeners react to one change. I suspect each pass through the receiver registers a fresh listener with the TelephonyManager and never drops the old one, so they accumulate. The existing test in CallAndHealthTest already sends a run of incoming and outgoing broadcasts and checks the health arithmetic, but nothing checks how many listeners are live afterwards. I want to keep a single registered listener, reused across broadcasts or replaced cleanly. Counting duplicate callbacks and ignoring the extras in the handler would only hide the leak. The real registration code still needs a look before I decide which form fits.

For the test, I extend the existing scenario after all those broadcasts have run. First I clear ShadowLog so earlier log lines do not count. Then I set the shadow TelephonyManager to CALL_STATE_RINGING with a number and count log entries for the tag that start with "state : ". Exactly one such entry pins down that a single listener survives. Zero would mean the listener was lost, which is wrong too.